Course search shows the wrong results when a user types fast or scrolls during a search. If you search one keyword, then quickly search another, and scroll the list to the bottom while results are still loading, the list can show courses from the earlier keyword, or the same page twice. Separately, in the gallery tab, a search that is cleared and then repeated with the same keyword shows no pictures the second time. Only the latest search's results should appear, each course once. Repeating a gallery search should find its pictures again.

Right now the scroll listener in CourseSearchActivity asks for the next page whenever `isLoading` is false and `mLastSearchContent` is set. But neither `searchVideo` nor the gallery search ever sets `isLoading` to true when a request starts. So a scroll to the bottom while page 0 is still in flight fires another request for the same page, and its results get appended a second time. The video callback also never checks which keyword it belongs to. When a search for "色彩" answers after the user has switched to "速写", its courses land in the list. The gallery path already guards `onAdd` with `tag.equals(mLastSearchContent)`, but the video path has no such guard.

My plan is to set `isLoading = true` right after the footer is added, in both `searchVideo` and the gallery search. The flag is cleared when a response for the current search arrives: in the video callback, and inside the matching-tag branch of `onAdd`. For stale video responses I'll make `content` final and compare it with `mLastSearchContent` at the top of the callback, returning early if they differ. I considered ignoring stale results with a request counter, but comparing the keyword matches how `onAdd` already filters and needs no new state. A stale callback must not touch `isLoading`, because the newer request that set it is still pending. I'll also skip loading more when `mFooter.getState()` is `Footer.STATE_NO_MORE`, so reaching the end stops further paging.

For the gallery bug, my guess is that `GalleryManager` keeps its per-tag data and callback registration, so a repeated tag finds nothing new or is treated as already loaded. When the search is cleared, I'll unregister this activity's callback for `mLastSearchContent` and clear that tag in the manager before nulling it. I still need to check how `unregisterGalleryCallback` and `clear` behave when the tag is null, since clearing may run before any search.

Tests should cover two things. First, two quick searches followed by a drag to the end should leave only "人物速写入门" and "街景速写", each once. Second, a gallery search for "静物", cleared and repeated, should show "水果静物" again.